Lambda and callback classes across the keyboard, settings and feature code return the unit value through an unclear name, `M4.A_2.a`. Anyone reading these invoke methods has to guess that it means "no result". They should return the standard Kotlin `Unit` instead, with behaviour unchanged, so the code is easier to read and consistent everywhere.

In `SnippetKeyboardLambda`, both branches of the switch forward their arguments to `ClipboardPanels.snippetList` through `ComposerBridge.of` and then return `M4.A_2.a`. That appears to be the singleton unit instance, and the same return sits at the end of many other `Z4` function implementations. Examples include `GotItButton`, `PrefSetter`, `FlagSetterAction` and `BarsDrawer`. `AddTextItemAction` also keeps it in a local variable typed `M4.A_2`. The return value carries no information, but the name hides that. I want every site to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. I'll do a plain substitution rather than add a local alias or a shared helper constant, because an alias would be another unclear indirection.

The one thing to confirm is that `M4.A_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare identity or cast the result. If the `Z4` interfaces are typed to return `Object`, swapping the value needs no signature changes, but this still needs a look. Typed locals like the one in `AddTextItemAction` must change their declared type too. I should also search for any remaining uses of `M4.A_2`. A test should check that invoking these lambdas still runs their side effects, such as the `snippetList` call, and returns `Unit.INSTANCE`.